The JSON callback overrides name their parameters inconsistently and misleadingly. In this one, the third `error` argument is called `strNo` though it carries the message text, and the second is called `strMsg` though it carries the code. Other callbacks use `tag`/`message` or `url`/`desc`. I want one naming across all `JsonCallBack` subclasses that says what each argument holds, so nobody shows the wrong value.

Here `success(tag, o, message)` casts `o` to `UserCoin`. It marks the activity successful, shows the coin count and stores the JSON. `error(t, strMsg, strNo)` puts `strNo`, the third argument, into `coinText`. Going by how the other callbacks use these arguments, the second argument of both methods is probably the server code (UserInfoCallback's comment mentions 20100) and the third is the message. So `strMsg`/`strNo` is backwards. The behaviour is fine, but the names invite someone to "fix" it into showing the code.

I only rename, and keep positions as they are. Reordering parameters would break the override contract. Changing what is displayed would change behaviour. So `success` becomes `(code, data, msg)` and `error` becomes `(t, code, msg)`. The bodies follow the rename, and `coinText` still gets the third argument. The same rename has to go through every subclass, including the ones using `url`/`desc` or swapped `message`/`tag`. A test should pin that an error shows the message, not the code, and that success still shows "剩余金币：" plus the count.